Saving or submitting an award record fails with a crash when a row on the award-info tab has no topic closing date. The validator should treat such a row like an out-of-range date and report the usual row-numbered message, so users see which row needs fixing.

In QcAwardManageValidator, each award row reads "topiccomp" with entryObj.getDate and passes it straight to formatter.format. An empty closing date therefore throws before the range check runs, and the whole operation fails instead of getting a validation message. I want an empty date to turn into a null string. The condition then treats null as failing, checked before the existing comparisons against start and end. I am reusing the existing "not within the award topic closing date range" message rather than adding a new one. That keeps the message table unchanged, and a missing date is still a date that is not in range. Both bounds stay inclusive, and the row number stays j + 1.

The team validators have the same kind of null hazard on "userid" and are getting guarded as well. For the test, I take a bill that saves with one error, clear one row's topiccomp, and check that save still returns exactly one message and does not throw.